When the app downloads an image from a URL in AppUtils, the network input stream is never closed after the bitmap is decoded. Repeated image loads can leak connections and file handles. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the method opens a URLConnection, sets the connect and read timeouts, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the connection or the garbage collector happens to clean it up. The surrounding catch only handles IOException, prints the stack trace, and moves on.

The fix is to hold the stream in a try-with-resources block around the decode. That way it closes on every path, including when decodeStream fails partway through. This is tidier than closing by hand in a finally, because a finally would need a null check and its own nested try around close(). An IOException thrown by close() lands in the same outer catch as before, so error handling stays as it is, and the method still returns the bitmap it decoded. The change also needs the InputStream import. Try-with-resources requires Java 7 language level, which the build probably already allows, but I should check.

A test should confirm that the stream is closed after both a successful decode and a failed one.